The dialogs that the engine opens by id are built in two different ways. The forms, notice, trial and web page (ids 34-40) take a separate construction path with its own dismiss handling, while the other dialogs share common helpers. This should be unified, with every button label still taken from the block.

Exporting a device report sends its path, title and options as a separate engine command and then closes the dialog with an empty reply. Instead, the report dialog should answer with that list as its own reply.

The default OK/Cancel/Yes/No labels should stay as they are until command 41 sets them, rather than being replaced by system strings.

Today there are two parallel sets of dialog helpers. buildDialog and setButtonActions serve the Java-side dialogs: buildDialog always adds okLabel and cancelLabel buttons, and setButtonActions wires the positive button and an optional negative one once the dialog shows. The forms for ids 34-40 use their own set. formDialog opens a dialog with a DismissCleanupListener, not the CleanupDismissListener that buildDialog uses. formButton adds labelled buttons, and buttonListeners wires up to three listeners. Next to those are formLayout, formLabel and formSpinner, which duplicate column, label and spinnerOf. Keeping two dismiss paths means a dialog can be counted and cleaned up differently depending on how it was built. That is the inconsistency I want gone.

The smallest common shape is to let buildDialog take the positive, negative and neutral labels as trailing arguments, where a null label means no such button. With no labels passed it keeps OK and Cancel, so the existing callers do not change. setButtonActions takes an optional neutral listener on the same terms. Each form then calls buildDialog with its block names. The notice passes only names[3] and gets a single button. The trial keeps its existing mapping: names[2] with TrialDialogClickListener, names[5] with FinishClickListener, and names[4] with DismissClickListener as the neutral button. The web page keeps names[1], [2] and [5]. Routing through these two functions is better than keeping formDialog and swapping its listener, because there would still be two builders to keep in step. Once that is done, formLayout, formLabel, formSpinner, formButton and buttonListeners have no callers and can go. The settings dialog also uses scrolling() instead of building its own ScrollView, which lets me drop the ScrollView import.

On the country spinner in the register form, the old code only selected a position when it was below block.strings.length. Now spinnerOf gets the position, or -1 when CountryCodeMap has none. I still need to check that spinnerOf ignores an out-of-range index; if it does not, I keep the bound check.

sendDeviceReport currently packs the path, title, s6 and s7 into a StringList and sends it with INCOMMAND_SYSTEM_WRITEREPORT through libIO. It then closes reportDialog with a null reply. The engine is waiting on the dialog's reply anyway, so I pass report.toBytes() to closeDialog and drop the libIO call. That leaves a single message instead of two.

Two smaller points. First, the DialogHelper constructor overwrites okLabel, cancelLabel, negativeLabel, yesLabel and noLabel with android.R strings whenever an instance is made while MainGarleRaClass.thisClass is not null. That can clobber labels that command 41 already set, so the constructor should leave them alone. Second, in the dismiss path for dialogMode 1, ioInProgress is forced to false right before onPopupResult, and that blinds the check that follows it. I stop clearing the flag there, though I should confirm what onPopupResult does with it. I also fix the comment on scaleDialogAction: no dialog uses ViewActionClickListener, because the size dialog replies through FieldsValidateClickListener.

The tests need to pin down the following. In the report test, cancelling the overwrite question leaves the dialog open and nothing arrives in the mailbox the test watches. Confirming then closes the dialog with a reply list of the file path, "Report", "html" and "all". When the report file does not exist, the reply list still starts with the path. For the forms, the tests should check that each button carries its label from the block names, that the notice has no negative button, and that the trial's neutral button dismisses the dialog.